The helper classes for the characteristic control screen have numbered, compiler-style names such as CharacteristicControlActivity$36$1, with outer-reference fields called this$0 and this$1. They are hard to read, search and maintain. They should have descriptive names, and behaviour must stay exactly the same.

Right now CharacteristicControlActivity$36$1 is a Runnable that the timer task posts to the activity's handler. It reaches the activity through this$1.this$0. It returns early when the activity is not connected, and it calls readRemoteRssi only when bleService is non-null. The name says nothing about its purpose, and the chained outer references hide the fact that it just needs the activity. I'll rename it RssiReadRunnable and give it a field named task that holds the RssiTimerTask. Its null and connection checks will read task.activity.

I'm keeping the reference to the timer task rather than passing the activity directly. That keeps the constructor call in the task's run method a one-word rename. The same treatment applies to the sibling listeners and the timer task. So the call sites in the activity (the read, write and spinner listeners and the refreshTimer schedule) need updating, and nothing else should reference the old names. A test should check three things: no RSSI read happens when disconnected, no failure occurs when bleService is null, and readRemoteRssi is called when connected.